When favorites are reordered by dragging, the list the favorites adapter shows stays in its old order while only the drag order changes. On drop, the rows can jump or animate a second time. The shown list should move with the dragged rows so a drop settles cleanly.

Today onRowMoved in ToolListAdapter swaps items in newOrders step by step. CustomToolFragment seeds newOrders with a copy of favorites but hands the original favorites list to submitList. So the list ListAdapter shows never changes during a drag, even though the rows move on screen. When the drop submits the new order, the diff runs against that stale list and finds moves the rows have already made. That probably explains the extra movement. I'll have the fragment submit newOrders itself. The adapter then shows the same mutable list that the swaps reorder, and the drop's submitList finds nothing left to move. I'd rather not submit a fresh copy on every swap, which would diff during the drag.

The ToolListAdapter comment has to say this now. I'll keep the note that newOrders must cover every involved position or swap throws, and the [A,B,C,D] to [A,C,D,B] example. One thing needs a look: the drop path may submit the very same instance, and ListAdapter probably ignores that. A test should check that after a drag the adapter's current list matches newOrders. It should also check that a drop causes no further moves and that a reload resets the baseline.